The floating icon's touch listener and the float view's handler talk through bare integer message codes such as 10013, 10021, 10022 and 10023. Nothing in the code says what each number means, and the sender and the receiver each repeat the same literal. Mistyping one would silently break snapping the icon to a screen edge, enlarging it or cancelling its timer. The message codes should be named and shared across all senders and the handler, with no change in behaviour.

Today, when a drag ends, YJFloatViewTouchListener snaps the icon to the left or right edge depending on whether it lies left of half the screen width. It sends 10013 or 10022 so the float view can set the menu gravity. On a move it sends 10021 to enlarge a small icon and 10023 to cancel the timer. YJFloatView's handleMessage switches on the same raw numbers, and the menu and click listener send 10020, 10024 through 10027 the same way. Nothing ties a sender to its case except matching digits.

I'll use named values from the shared utils Constants class in every msg.what and case label. That way each sender and the handler point at a single definition. A local enum or a private set of fields in one class won't work, because the codes cross several classes and still have to be plain ints for Message.what and the switch. The handler file, YJMenu's isFloatHint call and YJFloatMenuOnClickListener all need the same swap so that no literal is left on either side.

The constants must keep exactly the old values. mGravity in this listener is still assigned 10013 and 10022 directly, and handleSetMenuGravity receives msg.what. So I'll confirm HANDLER_POSITION_LEFT and HANDLER_POSITION_RIGHT really are 10013 and 10022. Each constant also needs a distinct value, or the switch won't compile. A test should drag the icon to each half of the screen and check the gravity message. It should also check that the first move after a timer start sends the cancel message once.